When external storage is not ready at startup, the app shows a storage error dialog, but the startup flow also carries on behind it: it may run the automatic backup or move to the next screen anyway. Choosing retry on that dialog only re-runs the version check. If storage is fine now, nothing follows: no upgrade prompt, no backup, no next screen. Retry should resume startup normally, and nothing should happen while the error dialog is up. Also, the backup progress bar should reach its end, and a failed backup should not leave files open.

Right now `needsDatabaseUpgrade()` does two jobs. It returns whether an upgrade is needed. It also shows `showDatabaseErrorDialog()` when `AppState.isExternalStorageReady()` fails, and returns `check`, which is still false. The caller reads false as "no upgrade needed" and goes into the else branch. That branch runs the automatic backup when `IS_FORCED_UPDATE` is set, or goes straight to the next screen. So the error dialog and normal startup race each other. The retry handler, `onRetryConfirmed`, calls `needsDatabaseUpgrade()` and throws away the result, so a successful retry leads nowhere.

The cause is that the storage failure cannot be told apart from "no upgrade" through a boolean return. I could change the return into a tri-state value, but the method has several return paths and callers that expect a boolean. The smaller fix is a field, `storageErrorShown`. I reset it at the start of each check and set it just before the error dialog is shown. The caller then goes to the upgrade dialog when an upgrade is needed. Otherwise it takes the backup-or-navigate path only if no storage error was shown. When the error is up, it does nothing and lets the dialog drive what happens next.

For retry, I move the three-way decision out of the end of the startup method into its own method, `proceedAfterDbCheck()`. The startup path calls it after writing the preferences, and `onRetryConfirmed` calls it too. A retry then re-checks storage and, if storage is ready, continues exactly as a normal start would. If storage is still missing, the flag is set again and the error dialog comes back, so the user can keep retrying or exit. The reset at the top of `needsDatabaseUpgrade()` matters here. Without it, a stale true from the first failure would block the else branch even after storage recovers. I'll extend the comment on the decision so it states that none of the outcomes happens while the error dialog is shown.

In the backup thread, each existing target file is opened with a `FileInputStream` and copied into the zip. If `zos.write` or the read throws, `fis.close()` never runs. I'll wrap the copy in try/finally so the input stream always closes. In the catch that records `AtBackupWriteErr`, I'll also close `zos` and ignore any secondary exception. That way a failed backup doesn't leave the half-written archive open. `zos` is probably in scope in that catch, but I'll check where it is declared.

The progress dialog's maximum is 10, which matches the comment that each of the ten file slots moves the bar by one. The thread probably reports more steps than those ten slots, so I'm raising the maximum to 12. Before settling on that number, I still need to count every progress increment across the whole backup run. If the count differs, the bar will either stop short or overflow.

Tests should pin down four things. With storage unavailable, only the error dialog appears, with no backup and no navigation. Choosing retry after storage becomes available leads to the upgrade prompt, the forced backup, or the next screen, as appropriate. Repeated failed retries keep showing the error. A write failure mid-backup reports the error message without leaking streams, and a full backup ends with the bar exactly at its maximum.